The car type list loads each car's image through Glide calls with unclear one-letter names (e, d, a, b, j). This is hard to read and probably does not match Glide's public API. Use Glide's documented calls so the adapter is clear and builds against the library, keeping the same placeholder and crop.

In onBindItemViewHolder, CarTypeAdapter loads the image with e.b(context).a(item.get("imageurl")).a(new d().a(R.drawable.jzt).j()).a(itemHolder.ivCar). From the arguments, this most likely means: start a request for this context, load the imageurl value, apply options with R.drawable.jzt as placeholder plus center crop, then draw into ivCar. I'm rewriting it with Glide.with, load, apply(new RequestOptions().placeholder(...).centerCrop()) and into, and switching the imports to Glide and RequestOptions. I pass the map value in as it is, an Object and not a string, as before. The call still depends on context having been stored in createItemViewHolder.

The same chain appears in FindCarAdapter, FindCarAdapterBak, MyCarAdapter, UseCarLongtimeAdapter and ExperienceAdapter. CarFriendOrderDetailActivity uses a variant on this, so I'm changing all of them the same way. A shared helper would also remove the repeated chain, but I'm keeping one direct call per site so each stays easy to check on its own. A missing imageurl gives load a null, and with a placeholder set, that case probably just shows the placeholder. A test should check that the project builds against Glide and that a bound item shows the jzt placeholder and a center-cropped image.